The code uses bare magic numbers where the platform already has names: API level 19 for the switch check and the value 1 for the list layout orientation. These are hard to read and easy to get wrong. They should be written so the intent is plain, with behaviour unchanged.

In AppsFragment, checkPermission gates SwitchState.isEnabled on Build.VERSION.SDK_INT >= 19, and below that level access counts as enabled. The view setup sets the LinearLayoutManager orientation to the literal 1, with a comment that has to explain that 1 means vertical. Both work, but a reader has to know the numbers. I will use Build.VERSION_CODES.KITKAT, which is 19, and RecyclerView.VERTICAL, which is 1. The values are identical, so the permission screen logic and list layout behave exactly as before. The comment about orientation then becomes redundant, so I drop it.

The same cleanup is happening elsewhere: the 26 checks become Build.VERSION_CODES.O, and raw resource ids, flags and visibility values get their names. The RecyclerView import in this file still needs a look. Nothing here changes behaviour, so a test would only confirm the list still lays out vertically and the permission gate still triggers as before.